The share row in a camera's settings hub does not show the right share count. The method behind it asks the AP shared-list endpoint, with the channel id passed as an AP id, so the row's value is wrong. The row should show how many people the camera's channel is shared with, or "none".

Today `E(sn, userId, timeout)` builds an `ApSharedListGet`, sets `apId` to `userId` and `deviceId` to `sn`, and turns the response into share info with `ApiResponseConverter.convertApShareList`. If the response or its data is null it throws `BusinessException(9)`. The hub's share row calls it with the channel id in `userId`, though, not an AP id. So the request is aimed at the wrong kind of share list, and the count comes out wrong or the call fails. I could fix the arguments, but the AP endpoint does not fit a channel at all. This provider already has `getDeviceShareInfo(sn, id, timeout)`, which asks for a device's share list, so `E` should hand off to it. Its null handling and errors then come from that method, not from the `BusinessException(9)` branch. The `ApSharedListGet` import is no longer needed here. I still need to check whether `getDeviceShareInfo` reads the channel id the way the row passes it.

A test should open the hub for the signed-in camera and wait until the share row's value shows the "none" string, `device_manager_none`. That proves the call completes and fills the row with the channel's count.